In TeacherCourseResponse and the other list responses built from a "data" array, the local holding that array is called na. The name is unclear and makes the parsing loops harder to read. Give it a descriptive name, consistently across these response classes, with parsing behaviour left exactly as it is.

The TeacherCourseResponse constructor calls json.optJSONArray("data") and stores the result in a local named na. If that is non-null and non-empty, it loops over the elements, parses each with TeacherCourseBean.parseJSON(getJSONObject(i)), and overwrites teacher_id with request.teacherId. The only problem is the name. It is unclear what na is meant to stand for, and the same name shows up in the sibling responses: scores, tasks, cars, classrooms, accommodations, dinings, teachers and projects. I rename it to array in every one of these so they read the same way. A more specific name per class, such as courseArray, would be possible, but one plain name keeps this identical constructor pattern uniform.

This is a pure rename. The null and length checks, the getJSONObject behaviour that throws on non-object elements, the teacher_id assignment and the logging all stay the same. The Log.e call in TeacherListResponse has to use the new name too. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged, and compiling confirms that every use of na was renamed.